PublishEvent result codes are bare magic numbers scattered across screens: 4369 means a successful publish and 8738 means a cancel. Readers have to work out what each number means, and a typo would go unnoticed. Give these codes meaningful, shared names so the sender and the listeners clearly agree on them.

Right now PublishActivity posts new PublishEvent(8738) when the user confirms the cancel dialog, and PublishEvent(4369, publishType) from publishSuccess. ShootingActivity finishes only when resultType equals 4369. ShootingFragment's onEvent clears filePaths and resets the confirm button when it sees 8738. The meaning of these numbers lives only in comments, and two comments in ShootingFragment also cite 8738: one by the recordProgress increment and one just before PhotoConfirmActivity.launch. If either side mistypes a number, the match fails without any error.

I'll put named constants on PublishEvent itself, TYPE_SUCCESS and TYPE_CANCEL, holding the same values. That way existing behaviour stays the same, and the constants live next to the resultType field they describe. I'm not switching to an enum, because the constructor and resultType take ints and that would mean changing every call site. Every literal comparison and post goes over to the constants, and every comment that names a raw code gets updated. I should still search the project for other uses of 4369 or 8738. A test should check that cancel leaves ShootingActivity open and clears the fragment's selection, and that success closes it.